The local-files tests open the local tracks section in two ways. The media-file tests start the main screen, navigate the drawer and wait only 5 seconds for the fragment to appear. They never wait for the folder listing to load. theRootHasNoWayUp sets the last local path itself and waits up to 20 seconds for the header to mention "files". The copied steps can drift apart, and the short, weaker wait can make tests flaky on slow runs. Every test should open the section on a chosen folder and wait the same way, until the listing is really loaded.

Today startMain only builds the main activity and settles it. The media tests then navigate to NAV_LOCAL_TRACKS themselves and assert within 5000 ms that the shown fragment is a LocalTrackListFragment. That proves the fragment exists, not that the folder has been read. theRootHasNoWayUp does more. It calls mApp.setLastLocalPath("/") before building, waits 20000 ms for both the fragment type and header() containing "files", and then casts Screens.shown to reach the adapter. There are two versions of the same step, and the weaker one is used where file contents matter most.

I'll replace startMain with a single helper, show(folder). It sets the last local path, builds and settles the main screen, navigates, and waits for the stronger condition. It returns the LocalTrackListFragment so callers don't repeat the cast. The media path passes mMusic.getPath(). The root test passes "/" and reads item 0 straight off the returned fragment. Setting the path explicitly removes any dependence on whatever folder the app would pick by default. I'm keeping the header check rather than inventing a new readiness signal, because the root test already relies on it. It still needs a look whether "files" appears in the header for every folder, including an empty or fresh mMusic. If not, the media tests would time out.

The helper passes the same condition into settleUntil for every caller, so the tests cannot drift apart again. No new assertions are needed. The existing ones still pin down that the root's first item is not a parent and that its parent is File.separator. The media tests still wait for their expected item count through waitFor.